When I pick a full address in the city picker, then go back to the province tab and choose a province that has no cities, the result still carries the old city, district and town. The address should contain only what I actually picked this time.

Right now, going back to the province tab resets only the highlight positions, `city_position` and `district_position`. The comment there says lower ids and names are kept until they are picked again. The city, district and town tabs only reload data; the city and district tabs also set the adapter position, and the city tab resets `district_position`. So if a level comes back empty, nothing overwrites `city_id` and `city_name` or the ones below them, and the stale values get posted with the new province. One option is clearing everything in case 0. But then going back to the city tab would still keep the old district and town. So I clear per level instead. When tab 1 is selected I reset the city, district and town ids and names. Tab 2 resets district and town, and tab 3 resets town. Each level then wipes itself and everything under it, and I update the case 0 comment to say so.

A test should pick three levels, go back to the province tab and pick a province whose city list is empty. It should then assert the address text shows only that province followed by the empty separators, "海南省\t\t\t". I should also check that tab 4 and the code that builds the final text treat 0 and "" as empty.